Callers of ESRetriever's search methods have to handle or redeclare a checked Exception, even though there is nothing they can do once the framework's retries have run out. I want executeWithRetry and executeAndRetrieveHits to stop declaring checked exceptions, and a failed search should still surface clearly to the caller.

Today executeWithRetry clears allHits and calls retriever.search(). executeAndRetrieveHits clears allHits and returns retriever.searchAndRetrieve(). Both declare "throws Exception", so the checked exception spreads into every caller. Once the underlying retriever gives up after its retries, the failure can't be recovered. I'll wrap the call in each method and rethrow as IllegalStateException, keeping the original as the cause so the stack trace and message stay intact.

I could swallow the error and return null or an empty list. That would make a failed search look the same as a search that found nothing, which is worse. allHits is still reset before the call, so a failure leaves it null as before. I'll update both javadocs to say how a failure is reported. The callers probably have try/catch blocks or throws clauses that become unnecessary, and those need a look. Anything catching Exception still catches this, since IllegalStateException is a RuntimeException.

A test should mock the retriever to throw and check two things: that an IllegalStateException comes out with the original exception as its cause, and that the hits are returned unchanged when the search succeeds.